DoubleHopPairTest sets up its own way onto the locations screen. It stores the server list in the database, grants the notification permission, signs in a user, opens MainActivity, navigates to the dashboard and clicks the locations button. LocationsTest already does the same job in its own setup. Two copies of that path can drift apart, and a change in how the screen is reached would then have to be fixed in both. The double-hop test should reach the locations screen exactly the way LocationsTest does, so that there is one setup to keep right.

Right now the setup of DoubleHopPairTest does everything itself after it writes the double-hop routes into PREF_DOUBLE_HOP_SET. It saves three VirtualLocation rows through AppDatabase's virtualLocationDao inside runBlocking: "de", "Paris^.^fr" and "Lyon^.^fr". It grants POST_NOTIFICATIONS, sets a user token, pauses the ShadowChoreographer, builds MainActivity and idles the looper. It then navigates with OpenDashboardAction("main_ui") and clicks "locationsButton". Finally it waits until the current destination is virtualLocationsFragment and the screen shows "Germany". LocationsTest has a private openLocations() that, judging by its comment, seeds the same server list: one server in Germany and two cities in France. Probably the rest of its body matches what this test does by hand.

The cause is plain duplication, so the fix is to share one helper. I'll make LocationsTest.openLocations() package-visible and give it a doc comment saying it opens the locations screen of a signed-in user from the dashboard, and that DoubleHopPairTest uses it too. DoubleHopPairTest then calls it right after writing the routes. I could instead pull the code out into a new shared utility class, but the helper already lives in LocationsTest. Widening its visibility is the smallest step that leaves one source of truth. Moving it into Screens, beside waitFor and click, is an option for later if more tests need it.

Ordering is the edge case to watch. The routes have to be in the preferences before the activity is built, and they still are, because the call comes after the prefs write. The seeded database rows have to match what the double-hop assertions expect, which are the Germany server and the French cities. I need to check that openLocations saves the same three locations with the same codes. Otherwise the pair lookups in the later assertions would change meaning. I also need to confirm that openLocations ends with the same wait for virtualLocationsFragment, so that getPrimaryNavigationFragment() still returns the VirtualLocationsFragment when the test casts it.

Once the body is gone, many imports in DoubleHopPairTest are no longer used. These are OpenDashboardAction, AppDatabase, Arrays, EmptyCoroutineContext, BuildersKt, Robolectric, RuntimeEnvironment, ShadowChoreographer, ShadowLooper, the static click, texts and assertTrue, and shadowOf. I'll drop them. waitFor, assertEquals, ShadowVpnService, ConnectPreferences and VirtualLocation stay imported. While I'm in LocationsTest, I'll also fold its repeated "click a row, wait for the dashboard, wait for the list to close" steps into a single pick(activity, text) helper. That replaces dashboardShown and keeps the two selection tests short. It is in the same spirit of removing repeated setup.

The test still has to pin down the same behaviour as before. The kept route shows in the locations screen's list, and picking it leads to the expected connection options. The navigation itself is not what is under test. If openLocations ever stops reaching the screen, both tests should fail the same way, which is the point of sharing it.